The video player views ask for screen dimensions through different helpers. Some use the two-method form on DisplayUtils2, and one live player uses ScreenUtils. YsLiveVideoView reads width and height from DisplayUtils2 when the configuration changes. All players should take screen size from one consistent utility, so rotation sizing behaves the same everywhere and is easier to maintain.

YsLiveVideoView's onConfigurationChanged calls DisplayUtils2.screenWidth and DisplayUtils2.screenHeight. It uses the results to size its own LayoutParams: portrait gets 2:3 of the screen width, and the full screen is used otherwise. The sibling players are being moved to DisplayUtils.getScreenWidth and getScreenHeight for the same calculation. LiveVideoPlayerView moves off ScreenUtils, YsVideoPlayerView moves off DisplayUtils2's getScreen* methods, and PlayBackVideoActivity does the same. This view would be the odd one out. The fix here is a straight swap of the import and the two calls. This file uses nothing else from DisplayUtils2, so the old import can go. VideoPlayerView still keeps DisplayUtils2 for formatDuration and similar helpers.

I should check that DisplayUtils.getScreenWidth and getScreenHeight return the same values DisplayUtils2.screenWidth and screenHeight did for an Activity argument. If one reads the real display metrics and the other reads the window size, the portrait height would shift. A test should rotate the view and assert that the portrait height is still two thirds of the width, for example 720 for 1080, and that landscape fills the screen.